The order screens go wrong in three ways. With more than a page of orders, pulling up at the bottom of the list does not reliably fetch the next page, so older orders cannot be reached. A row in the lottery-order list can keep showing the previous order's status after the list's contents change underneath it. And tapping 确认收货 on a stale tab for an order already received needs to end in a clear refusal ("该订单不能确认收货"), not a silent or misleading result. Each of these leaves users looking at wrong or missing orders.

In OrderFragment, the success branch of the list request parses the response into OrderListBean_ and clears data when it is not a load-more. The pull-up handler, onBGARefreshLayoutBeginLoadingMore, probably compares the current page against total to decide whether there is more to fetch. I don't see total being derived from the response there, so it is probably stale or never set, and load-more either gives up or guesses. The response's value object carries totalCount, and the server pages at 100 rows. So total should be the ceiling of totalCount over 100: count / 100 when it divides evenly, otherwise one more. I'd rather compute it from totalCount than infer "more pages" from a full page. A full page of exactly 100 would otherwise trigger a pointless extra request, and a short last page gives nothing to compare against. The even case needs the exact check, since 100 orders must mean one page, not two.

For the row problem, a view holder in Order2Adapter probably sets its status text only on some branches of the order kind. When an ecard-style order replaces a lottery one at the same position, the old label survives. Every bind has to set the label from the row's own orderBusinessType and orderBusinessStatus. The test swaps a 10200001/5000 order for a 20110001/9710 one, calls notifyDataSetChanged, and expects 已充值 where 待使用 was.

For the stale receipt, the 未完成 tab is not reloaded after receipt is confirmed from another tab, so it still offers 确认收货. The server should refuse, and the app should surface the refusal as the toast 该订单不能确认收货. It should not report success or drop the error. The server and adapter handling need a look to make sure the refusal message reaches the toast.

Tests then pin down three things. After the existing receipt step, tapping the stale row must produce exactly that toast. The shown list must still hold 2 rows. The rebinding test must show the new kind's label on the same row. For paging, a fresh user places 101 orders. The 全部 fragment must show 100 rows first. After a short wait, calling onBGARefreshLayoutBeginLoadingMore directly must bring the count to 101. Calling the handler directly avoids depending on the gesture itself.